The presenter-driven action classes reach into the presenter's attached view through a cryptic field named `e`, and `CallBlockingsRefresher` does the same. Code reading this way is hard to follow and is tied to a presenter internal. The refresher and its sibling actions should get the view through the presenter's public view-state accessor, with behavior left exactly as it is.

`CallBlockingsRefresher` has two branches. Each calls `loadCallBlockings(false)` and then reads `callBlockingsPresenter.e` twice, casting it to `ICallBlockingsView`. The first read calls `showProgress(false)` and the second calls `setListEnabled(true)`, and both are guarded by a null check because the view may be detached. The field name `e` says nothing about what it holds, and it exposes presenter state directly. Across the project the other actions (chat, conference bridge, voicemail forwarding, channel participants and more) are moving to `getViewState()` on the presenter, so this file should follow the same pattern.

I'm replacing each field read with a call to `getViewState()` and leaving the two separate reads in place rather than merging them into one local. Two reads keep the existing semantics: if the view detaches during `showProgress`, the second lookup still sees null and skips `setListEnabled`. The null checks stay as they are. I probably need to confirm that `getViewState()` returns the same object `e` held and doesn't, for example, wrap or queue commands. A test should show that with a view attached, both `showProgress(false)` and `setListEnabled(true)` are called after the reload. With no view attached, the reload should still happen and nothing should throw.